The generated binding classes' convenience overloads ignore the app-wide default binding component. The short forms of inflate and bind always pass null, so a component registered through DataBindingUtil never reaches those bindings. Any binding adapter that needs it fails or behaves differently. These overloads should use whatever default component is configured, matching the explicit-component overloads. When nothing is configured, they should keep working exactly as now.

Today each short overload (inflate with root and attachToRoot, inflate with just the inflater, and bind with a view) first reads a static mapper field into an unused local, DataBindingUtil.a or, in some classes, h_2.a, whose naming is unclear. The comments say this is only to force initialization. It then hands null as the component to the fuller overload. The null is the real problem. Callers who set a default component expect every binding created without an explicit one to receive it. These paths silently drop it.

I'll pass DataBindingUtil.getDefaultComponent() instead and drop the mapper read. Calling a static method on DataBindingUtil already initializes that class, so the read is redundant there. The classes that referenced h_2 switch their import to DataBindingUtil. Whether h_2 still gets initialized some other way needs a look. If no default is set, the getter probably returns null, which preserves current behaviour. The same edit applies to every generated binding class, including ones beyond these. A test should register a component, create a binding through each short overload, and assert that the binding holds that component. It should also check that with no default set, inflation and binding still succeed.